The JSON response parser has three problems. First, serializing a list field fails unless the value is an ArrayList, so other List implementations break. Second, fields declared as primitive double or float are not converted; only the boxed Double and Float types are. Third, when reading the response body fails partway, for example on an interruption, the error is only logged and parsing goes on with the partial body. That quietly produces wrong objects. A failed read should give the caller null instead, and a thread interruption should not be swallowed.

The array branch of the serializer casts obj to ArrayList<Object> every time it reads the size or an element. Any other List, such as a LinkedList or an unmodifiable list, makes that cast throw ClassCastException. Those reads only need List, so I'll cast to List<Object> in all of them. I should check that java.util.List is imported. The value-conversion helper compares clazz.getName() against the boxed Integer, Long, Double, Float and Boolean names. A field declared as primitive double or float has the name "double" or "float", so it matches nothing and is not converted. I'll also match the primitive names for Double and Float, since those are the cases I'm fixing. Primitive int, long and boolean probably have the same gap and need a look.

The read loop catches Exception, logs the message and mRawEntry, and then falls through to parsing whatever was read. A truncated body then turns into a half-filled or wrong object with no sign to the caller. Returning null from the catch block makes the failure visible. The finally block still closes the reader, so nothing leaks. The catch is broad, so an InterruptedException lands there too. I'll re-set the thread's interrupt flag before logging so the caller can still see the interruption. Callers that assumed a non-null result now need checking for null handling. I'll update the comment to describe the new behaviour.

Tests should cover these cases:
- a LinkedList field serializes to a JSON array;
- a primitive double or float field is populated from JSON;
- a stream that throws mid-read makes the method return null;
- an interrupted read leaves the thread's interrupt flag set.